After the search screen opens while no apps have been launched yet, the sidebar's recent apps card no longer starts out empty. The search screen shows a blank cell in its recent row when there are no recent apps. That placeholder leaks into the list of recent apps the application keeps, so the sidebar's recent card later shows it as well. The search screen's placeholder and its own layout of recent apps should stay local to that screen. The sidebar should show only apps that were really launched.

In SearchActivity, the background setup takes `recentApps` directly from `LauncherApplication.getRecentApps()`. That is the application's own list, and the sidebar's recent card reads the same list. Later the search screen adds a blank cell when nothing is recent, and it splits the list for its rows. Both are probably done in place on `recentApps`, so they change the shared list. A later `RecentWidgetView` then finds that extra entry in its `appsRow`.

The simplest fix is for SearchActivity to work on its own `new ArrayList<>(...)` copy of the application's list. It can then pad and split freely. I could instead change the padding and split code so it never mutates, but several later steps probably touch `recentApps`, and copying once at the source covers all of them. The `else` branch that sets `recentApps` to null stays as it is. The copy is shallow, and that is fine because the entries themselves are not edited. I still need to check whether any other caller of `getRecentApps()` changes the list it gets back.

The test lives in SidebarTest. Launch counts sit in a store shared across the whole process, so the test first deletes every `TestApps.APPS` entry through `DrawerSortByFavoriteManager`. It then turns on the search bar with `SettingData.setShowSearchBar`, starts home, and clicks `magnifier_select`. It builds the SearchActivity that the click started with Robolectric, and checks that the recent recycler has exactly one item, the blank cell. Last, it opens the sidebar and checks that the recent card's `appsRow` has no children.